The anchor screen tests open the anchor home page directly with an intent. They never go through the real entry point, which is the "切换到主播版" row on the mine tab and its confirmation dialog. That leaves a gap. Nothing checks that a certified anchor can actually switch, that an uncertified user is told to apply first, or that a user whose application is under review is held back until approval. The shared test setup should reach the home page the way a user does, so these paths are covered end to end.

Right now the shared helper `home` logs in and then builds an intent straight to `AnchorHomePageActivity`. It opens that intent and waits until `currentAmount` has text. The page works, but every anchor test skips the mine tab. So the check the main screen makes against the user's certification state never runs. The dialog titled "是否切换到主播版" never runs either. A regression there would go unseen.

I'll keep `home` with the same signature so the existing callers don't move. Internally it will go through the mine tab. First it opens `MainActivity` with `TAB_POSITION_EXTRA` set to 4. The main screen seems to start some activities by itself as it shows, so I drain `getNextStartedActivity` until it returns null. Otherwise whatever the tap starts would sit behind those in the queue. Next comes a row tap. The rows look like a container holding a label, so I find the view by its text and click its parent. I keep waiting until that text shows up, because the row may only fill in after the certification state loads. After that the latest dialog should be a `CenterPermissionDialog` with the expected title. I press its OK button, take `support.nextScreen()`, and assert it targets `AnchorHomePageActivity` before opening it. Only then do I wait on `currentAmount` as before.

I'll split this into `mineTab`, `tapRow` and `switchToAnchor` instead of one method. The reason is that the new home page test has to stop partway through. It needs the toast "入驻为平台主播后，即可进入主播版。" when the user isn't certified, and "主播认证正在审核中。" while the review is pending. It also needs to walk through "申请主播认证" and the real-name form. Once `support.server.approve` has run, it goes through the switch for real. Reusing the same pieces keeps those steps the same as the ones the happy path uses. A wrinkle is that tapping "切换到主播版" again right after the form can read stale state. So the test retries the tap until the pending toast shows, then asserts that no activity was started.

Other parts likely have to change too. The fake server needs to track the application and approval state per phone number. It probably also needs the approval time, since the anchor's own page now asserts a "加入时间：" date computed from about 200 days before now. Tests should pin down that the dialog title is right, that the next screen really is the anchor home page, and that the uncertified and pending paths start no screen at all.